The summon-gear buffs each call the caster parameter of resolve something different. This one uses "asteroid", Americaw uses "america", and the ninja, ninja-pirate and night-mare gear use "roll" alongside "attackTargets". That makes these near-identical classes hard to read and compare side by side. Please give them one consistent naming for the caster, with no change in gameplay behaviour.

In GearSummonAssteroid, resolve takes the summoning character as "asteroid". It checks that the battle's party type is "party" and that the character can summon an ally. It then deducts getFivePercentMP once. In debug mode it summons variants "_1" through "_7". Otherwise it summons at getAllyLevelString and adds "Pun-Ishment" if hasPunishmentAllies. The name "asteroid" is misleading, because the parameter is the gear's wearer and not the summoned asteroid. It also sits awkwardly next to the "assteroid" object used in the display getter. I'm renaming it to "character" throughout resolve, which matches the sibling gear classes being normalized the same way.

This is a pure rename. The MP charge, the debug loop bounds, the achievement check and the summonAlly arguments all stay as they are. I'm not extracting a shared base class, even though the duplication suggests one. That would be a larger behavioural risk than this cleanup warrants. This file's summonAlly helper may still use old parameter names, and that needs a look. Existing tests covering MP deduction, debug summons and the achievement should pass unchanged.